Two spots in the Facebook animation fragment pass bare zeros where Android expects named values. The expandable list gets a cache colour hint of 0, and the error toast shown when a URL can't be opened gets a duration of 0. The code should say what it means so readers and lint don't have to guess. Behaviour must stay exactly the same.

In FbAnimFragment, the expandable list view is set up with setCacheColorHint(0). Zero as an ARGB int is fully transparent, which is what turns off the cached background colour, but a reader can't tell that from the literal. The catch block around startActivity shows a toast with a duration of 0 and a comment explaining that 0 is Toast.LENGTH_SHORT. That comment exists only because the constant isn't used. Both literals work, but they hide intent, and lint usually flags a raw int toast duration as a possible mistake.

I'll swap each literal for the platform constant with the same value: Color.TRANSPARENT, which needs an import of android.graphics.Color, and Toast.LENGTH_SHORT. I'll drop the comment because the constant says the same thing. Both constants equal 0, so the list rendering and the toast timing don't change. There's nothing new to test beyond confirming it still compiles and the error toast still appears briefly.